The readme dialogs each wire their positive button and their "dialog ready" hook through their own inline lambdas that forward to the companion's onDialogClick and onDialogCreated. I want ClarificationReadme to go through the shared dispatch routing that the other readme dialogs are moving to. Behaviour should not change, and this dialog should stop being the odd one out.

Today ClarificationReadme builds an AlertDialog. Its positive button is a lambda that calls onDialogClick(this, d, which). The negative button has no listener, and is only added when negative is non-zero. The setupDialogStuff trailing lambda calls onDialogCreated(this, it). The sibling readmes are switching to ClickRouter and ReadmeInvokeRouter from app.dispatch, each with its own integer id. So I pass ClickRouter(this, 12) as the positive listener. I pass ReadmeInvokeRouter(this, 14) as the named callback, cast to (AlertDialog) -> Unit the same way the others do. I keep the existing message, negative, title and cancelOnTouchOutside arguments unchanged.

The ids probably have to map back to this class's companion handlers inside the routers. I still need to check that 12 and 14 are registered there and that they target ClarificationReadme's onDialogClick and onDialogCreated. If they don't, the cast will compile but the dispatch will fail at runtime. A test should pin down three things: pressing the positive button reaches onDialogClick with the right readme, onDialogCreated runs once the dialog is shown, and a zero negative still leaves that button out.